The per-day workout limit is a bare `3` repeated in several places: workout creation, duplication, and the tracking home screen's "maxed out" check. If these copies drift apart, the screens disagree about whether a day is full. The limit should live in one authoritative place so that every check enforces the same cap.

In CreateWorkoutTask the loop gets `getWorkoutCount(time)`-style counts through `getWorkoutCounts(time)` and only inserts a new workout row when the count is `< 3`. Otherwise it skips the day and shows an error. The same literal shows up in TrackingHomeFragment's `hasMaxedWorkouts` and in DuplicateWorkoutTask's `>= 3` check. Changing the limit would mean finding every copy, and missing one gives the kind of inconsistent behaviour this is meant to prevent. I'll have every site use a single constant, `MAX_WORKOUTS_PER_DAY`, on TrackActivity. That activity is the tracking feature's entry point, so the value sits where other tracking code already looks.

The value stays the same and so does the comparison direction. Here that is strictly less-than, so a day that already holds exactly the maximum is rejected. The code comment still says "three", which fits the current value but will go stale if the value changes. I could reword it.

A test should pin down the boundary. A day holding one fewer than the max accepts a new workout. A day at the max is skipped, and creation, duplication and the home screen must all agree on that result.